The GUI test helper offers two ways to select a list item, and only one of them tells the list's item listeners, as a real click does. Tests can use the silent one by mistake and then press buttons that a user could not press, such as a disabled "Add selected". Selecting should always behave like a user's click, and the tool tests should follow that.

Right now Gui.select only changes a list's selection, and Gui.pick adds the ITEM_STATE_CHANGED event on top. Code that hangs off item listeners, probably including whatever enables "Add selected" in the search dialogs, only runs through pick. Having both helpers invites mistakes, so I am folding pick into select: select will always send the event. Gui.click will also throw if the button or menu item is disabled, so a test can no longer press a control the user cannot reach.

In ToolsTest, both the tool search and the dataset search call Gui.pick before clicking "Add selected". Once pick is gone, both calls become Gui.select. The tools loop selects several results, and each select sends its own event. This only works if those events leave the button enabled, which the stricter click now enforces. The tests should pin down that each picked tool and "SYSTEM!electrons" end up in the target list after that click. DatasetsTest needs the same switch from pick to select.